Two tests in the comments management test class repeat the same long setup almost line for line. One searches a commodity and hides one of its comments in batch mode. The other checks that a pull to refresh after hiding asks again from the first comment. Both stub the backend, open the comments screen, search "蛋", wait for the two comments, and hide the second in batch mode. When that flow changes, both copies must be edited to match. The duplication should go, so each test reads as its own intent, and the assertions should stay exactly as strict as they are now.

Right now `searchesACommodityAndHidesOneOfItsCommentsPickedInBatchMode` and `aRefreshAfterHidingStartsAtTheFirstComment` each do the same preparation inline. They stub LIST, BY_GOODS and BATCH on the backend and build `CommentsManagementActivity`. They click `rlSecond` to start `ShopSearchActivity`, type "蛋", press search, and idle until `listview_comments` exists and its adapter holds two rows beyond headers and footers. Both then run the same batch sequence: click `textview_batch`, idle the main looper for 500 ms, touch the checkbox of the second visible comment, and click `textview_batch_hide`. The only real difference is what each test checks after that.

The cost is maintenance. Any change to the search screen's layout, the stubbed JSON, or how batch selection works has to be made twice, and the two copies could drift apart without anyone noticing. Other test classes in this round are getting similar clean-ups: an `ownShopOrders` helper in the order list tests and a `payInCash` helper in the desk tests. So the same approach fits here.

I'll split the shared flow into two private helpers with descriptive names. The first does the stubbing and search, waits for the two comments, and returns the `ShopSearchActivity`. The second takes the search activity and its list and performs the batch hide. I keep them as two pieces rather than one because the first test asserts on the search result in between: the `GoodsId` query parameter of the last BY_GOODS request, the commodity name "蛋糕", and the "批量" label on the batch button. Those checks only make sense after the search and before batch mode starts. The hide helper needs nothing from the test instance, so it can be static. The search helper uses `backend` and `idleUntil`, which throws `InterruptedException`, so it declares that exception.

I considered merging the two tests into one, as the login tests in this round merge their unreadable-reply cases. I decided against it. The hidden id "[32]" and the refresh that restarts at `beginIndex` "1" are separate behaviours, and a failure should point at one of them. Folding the refresh check into the first test would blur that.

A few details need care. The first test used to wait for two comment rows itself. That wait now lives in the helper, which ends on the same two-row condition before returning, so the test's later `getChildAt` call still finds rendered rows. The list is fetched again from `search` in each test. That is harmless, since the helper has already waited for it to be non-null. In the refresh test, the count of BY_GOODS requests already sent is still taken after waiting for the list to drop to one row. That keeps the request made by the search itself out of the comparison.

As for what the tests pin down, nothing changes. The first still requires that the batch request carries `ids` equal to "[32]". The second still requires that a refresh triggered through `PullDownRefreshLayout.setAnimationEndStatus(0)` sends a new BY_GOODS request with `beginIndex` "1". I'll run both afterwards to confirm the extraction kept them passing.